The waterfall full-screen video backup ad class uses parameter and local names that hide what the values are. The `AdInfo` overrides take vague names such as `type`, `id` and `from`, although the value passed on to every network adapter is really a request tag. Inside the caching wait logic, `ssize` and `hasLastId` do not say what they hold. The reward-video waterfall class is being moved to clearer names, and this class should use the same ones so the two read alike. Behaviour must stay exactly as it is. Only readability and consistency are the goal.

In this class, `loadFromSource(String type, String id)` has an empty body, so its parameter names carry no information for a reader. `loadAd(String from)` checks `slot` and `listener` and later gives `from` to whichever adapter matches the slot's source: Gdt, Ssp, Ks, Vv, or Tt as the default. Every adapter receives `from` in the same position, just before `preload`. The value is a tag that travels with the request, not a description of where the call came from. I want the signatures to say so, and to match the sibling reward-video waterfall class, which is getting `loadFromSource(String source, String requestTag)` and `loadAd(requestTag)` in the same round.

The wait logic inside the cached-success path has the same problem. `ssize` starts as the size of the slot's serial queue. It switches to the retry queue when `getRty_cn() > 0`, or to the bidding queue when the slot is bidding. It bounds how many times the loop awaits the barrier, and the loop exits early once `successCounts` reaches `reqCount`. The log line already prints it under the label "length", so I am renaming the variable to `length`. That removes the mismatch between the variable and its log text. `hasLastId` tests whether `secondaryResults` holds an entry for the slot that is non-null and has fewer than `reqCount` items. It sits next to `hasTTorGDT`, which runs the same test on `primaryResults`. Calling it `hasOthers` states the intended contrast: the primary networks on one side, everything else on the other. "Last id" did not describe anything the check does.

I am keeping this to pure renames. Restructuring the three near-identical queue-size lookups, or the repeated containsKey/get/null/size chain, is tempting, but it would mix a behaviour-sensitive change into what should be a risk-free readability pass. These paths run on pooled threads against a shared `CyclicBarrier`. Any change to evaluation order or to the number of barrier awaits could deadlock or starve a layer, so that belongs in a separate, deliberate change.

The main edge case with renames is capture and shadowing. The adapter calls happen inside an anonymous or inner block, so the renamed parameter must still be effectively final, and every captured use has to move to `requestTag`. I need to confirm that neither `loadAd` nor the enclosing class already declares something named `requestTag`, and that nothing in scope of the runnable is named `length`. Otherwise the new name would silently bind to a different value. The `source` local used for the adapter selection lives in `loadAd`, while the new `source` parameter belongs to `loadFromSource`, so the two should not collide. I will still check that by compiling.

No other callers should need changes, because Java callers never see parameter names and the locals are private to their blocks. Anything that reflects on names, or documentation that quotes the old ones, still needs a look. The sibling class's comments describe the second `loadFromSource` argument as the request tag, which is consistent with the new naming here.

A test should show that nothing moved. For each source value, the tag passed into `loadAd` should arrive unchanged at the matching adapter, together with the same `preload` flag. For the wait loop, the number of barrier awaits should equal the size of the serial, retry or bidding queue as the slot's mode dictates, and the loop should still stop once `successCounts` reaches `reqCount`. The secondary-results condition should gate the second wait loop exactly as before.